The profile-completion fragments look up their UI text through HSingApplication.getResString. This includes the MakeFriendsFragment friend-goal title and subtitle and the "network try again / try again / jump over" retry dialog. The application's string-lookup helper is now meant to be used as getStringRes, so these call sites need to move over. Every onboarding page should load its titles and dialog labels through that one accessor, so the guide flow stays consistent and keeps compiling. Nothing the user sees should change.

MakeFriendsFragment fills tvTitle and tvTitleSub in onViewCreated with purpose_of_making_friends and purpose_of_making_friends_des. When the extraQuestions observer finds KEY_FRIEND_GOAL present with a null value while the page is visible, it builds an RcConfirmDialog. The dialog's message, positive "try again" button and negative "jump over" button all come from HSingApplication.getResString. The same pattern runs through InterestTypeFragment, AboutYouFragment, AreaFragment, ProfessionFragment and SmokeFragment. The task is to move all of them to HSingApplication.getStringRes.

I'll keep this purely a rename at the call sites. The resource IDs stay the same, and so do the Utils.formatText wrapping, the button order, and the listeners that call loadUserExtraQuestion(KEY_FRIEND_GOAL) or updateResult.l(false). I could keep getResString as a deprecated forwarder and migrate slowly. But the sibling fragments are all moving in the same pass, and one clear name is better than two. I still need to check whether getResString is removed or kept elsewhere, and whether getStringRes has exactly the same signature, taking an Int and returning a String. If it returned a nullable value, the text assignments and the dialog setters would need attention.

Other files also change and not every caller is visible here. I should search the project for any remaining getResString uses, including Java callers that may reach it through a companion or static accessor. A test, if any, only needs to confirm that the friend-goal page title and subtitle and the retry dialog strings still resolve to the same resources as before. The retry and skip actions should behave exactly as they did.